The home screen does not hold together against the project's current ad, adapter and AndroidX pieces. It still calls helpers under old names and uses framework calls that don't match the standard APIs, such as a horizontal layout manager created without a context. The side drawer's Favorites, Language and Settings items do nothing when tapped. I want the main screen to build and run, including under Robolectric tests. Drawer items should open their screens and follow the same every-second-tap interstitial rule as the daily cards, so navigation and ad pacing are consistent wherever the user taps.

Right now MainActivity implements ScreenNavigator and an interface with the unclear name c_2, and it exposes openSelectedScreen as the callback that runs once the ad path ends. The click paths check DetailView.interstitialReady and either call DetailView.showAd or fall back to showInterstitialAd. Several framework calls go through short opaque names: a0.i_2.a for the permission check, u().b to register the back callback, backPressCallback.b() to remove it, this.w.a to attach the update manager, and new c.c_2(0) as the permission contract. The category row also builds its LinearLayoutManager from just an orientation int, which is not how that constructor works, since it takes a context. Nothing in the class handles drawer item selection, so the drawer entries are dead.

The ad and adapter code has moved to new names elsewhere in the project. The adapter now calls back through CategoryClickListener, the ad holder is InterstitialAdManager, and SettingsActivity now uses InterstitialAdLoader and AdEventCallback. So this activity has to follow. I'll implement CategoryClickListener and rename openSelectedScreen to onAdClosed, which is what the new interface and MainNavigationHandler presumably call. The Javadoc on pendingTitle and selectedScreen, and the inline comments, should point at onAdClosed too. Each ready check becomes InterstitialAdManager.loading with InterstitialAdManager.showAd, and the fallback becomes showAdOrContinue. In onResume, the refresh becomes InterstitialAdManager.loadAd() and the base-class calls become interstitialAd.isAdLoaded() and loadInterstitial(). BaseActivity probably carries those renames, but I still need to check. The language case now calls LanguageActivity.start.

For the framework calls I'll use the real APIs: ContextCompat.checkSelfPermission, ActivityResultContracts.RequestPermission, getOnBackPressedDispatcher().addCallback paired with remove() in onDestroy, getLifecycle().addObserver for the update manager, and LinearLayoutManager(this, HORIZONTAL, false). Spelling these out is better than keeping the wrappers, because a Robolectric test can then drive the activity through normal AndroidX behaviour. I'll also add a public DEFAULT_FLAG of 0, matching the one SettingsActivity gains.

For the drawer I'll implement NavigationView.OnNavigationItemSelectedListener directly rather than adding another small handler class. That keeps the counting logic next to onClick. onNavigationItemSelected maps nav_favorite, nav_language and nav_settings to a selectedScreen key, a MainNavigationHandler index (0, 1, 2) and a direct Intent. Favorites goes to HacksDetailActivity with the title "Favorites". Any other id returns false without touching App.initCount. After that the flow copies the cards: increment the count, take the ad path only when it is exactly 2, and otherwise start the intent with the fade transition. Handler indices 3 and 4 stay with the cards, 5 with the settings icon and 6 with the permission launcher.

There are edge cases I still need to check. The keys "favorite", "language" and "Settings" must match cases in the onAdClosed switch. A null or unmatched key there either throws or does nothing. I need to confirm MainNavigationHandler treats indices 0 to 2 as drawer targets. I also need to confirm the drawer actually registers the activity as its listener, and decide whether it should close after a selection. The tap counter is shared across categories, cards, the settings icon and the drawer, so a drawer tap can be the second counted tap.

A test should build the activity through setup with no ad held and load failures forced. It should check that the category list has its items and that the first category tap opens HacksDetailActivity with the tapped title. It should check that the second tap still opens the right screen straight away and leaves App.initCount at 0. The cards and the settings icon should open their screens, and each drawer item should open Favorites, Language or Settings under the same counting rule.